The workspace screen's callbacks and activity members have names that no longer say what they do. "Open zip file" actually shows an extract dialog, and "handle picked path" actually starts a file copy. Dialog setup hooks are also named differently in each handler. This makes it hard to wire a tap on a workspace list row to the same "open file" behaviour the file manager offers. A tap on a file row should behave exactly like choosing that file in the file manager's open-file picker.

Today `WorkspaceFileListener` implements `EditorMenuCallback` through `setupDialog`, while `WorkspaceMenuHandler` uses `populateMenu` for the same hook. Both go through a `setPickerCallback` setter. On selection, case 0 either toasts or calls `openZipFile`, and the default case calls `handlePickedPath` with `activity.sourcePath`. I am aligning everything on one set of names. The setup hook becomes `onFileManagerReady` and the selection hook probably becomes `onPathSelected`, matching the handler's rename. The dialog's callback is assigned directly to `pickerCallback`. The activity members get names that describe their effect: `showExtractDialog`, `startFileCopy`, `currentPath` and `DEFAULT_CODE`. I could keep the old names and add aliases, but duplicate entry points would keep the confusion alive.

The switch must keep each variant's callback index paired with its filter mode and message string: 2 with filter 2 for case 0, and 4 with filter 1 otherwise. A new row click action can then build a case-0 listener and call its selection method directly for non-directories, passing an empty directory. Case 0 only uses the path in the branches here, so that seems fine, but the rest of that branch still needs a look. `WorkspaceActivity`, `WorkspaceClickListener` and `FileManagerDialog` must be renamed in step. A Robolectric test should pin down that tapping a file row in the projects list starts the same action as the picker, and that tapping a folder opens it.